In the download service, the warnings logged when retryDownloadTaskById, cancelDownloadTaskById or createRetryDownloadTask find no download task go through an unclear logger method, `a`. They should go through the logger's normal debug-level call, so the messages are easy to read in code and end up at a clear log level.

In retryDownloadTaskById, cancelDownloadTaskById and createRetryDownloadTask, the else branch for a null downloadTask calls logger.a with a message naming the method. The name `a` gives no hint of the level or what it does. I plan to call logger.debug with the same message text in all three places. These are not failures the user sees; the service just has nothing to retry or cancel. Debug level fits that, so I don't want to raise them to warn or error. The messages stay the same so anyone searching logs for them still finds them.

Other files are changing too, probably the logger class itself. It needs a look to confirm debug exists with a single String argument, and other callers of `a` need checking. A test should pin down that a null task in each method logs its message at debug level and does nothing else, with no message sent and no notification.